Several test classes each keep their own copy of the same helpers: logging in a seed parent, running one API call and waiting for its result, and finding the screen an activity started. These should live in one shared test support place, so tests stop duplicating and drifting apart.

Right now the me-module's Screens class has its own started method. It drains shadowOf(from).getNextStartedActivity() inside TestSupport.waitUntil until an intent whose component class matches cls appears. It skips others, such as the tutorial. AppointmentTest.next repeats that loop almost word for word, except it does not guard against a null component. AppointmentTest also owns a generic call helper. CircleTest, SignOutTest and AvatarUploadTest each hand-roll the loginWithPassword-with-"seed" dance.

I'm moving started, call and login into TestSupport as public statics and deleting the local copies. In Screens, open now calls TestSupport.started and still asserts non-null with the class's simple name. The shadowOf import in Screens goes because nothing there uses it anymore. The shared started keeps the null-component check, so AppointmentTest gains that guard. Its assertTrue around waitUntil becomes an assertNotNull on the returned intent. The existing tests that open screens and log in should pass unchanged; that is the check that the move kept behaviour.